The connection user shown on this entity is wrong when it is built more than once. If the item has no title, or the entity is reused, the old connection user text is carried into the new value and names pile up. Separately, populating the entity from an item fails outright when the item has no main item, and its description is read even when it has no catalog item. The connection user should reflect only the current item, and population should tolerate these missing parts.

In setConnectUser I take the item's connect title and, when there is one, set connectionUserDetails to it. Then I build the full last name by prefixing whatever connectionUserDetails holds. When the title is null, nothing resets the field, so the prefix is the value from onCreate or from an earlier call. After a second call the previous full name becomes the prefix of the new one. The onCreate comment even describes this "builds on the current value" behaviour as the rule, which is the root of the accumulation. I clear connectionUserDetails to null at the start of the title handling, so the prefix is either the title just set or nothing. I prefer that to a local variable for the prefix because the rest of the method already reads the field, and a reset keeps it minimal. Both the onCreate comment and the prefix comment need rewording to match.

In the population code, getMainItem().getBulkQuantityVal() is called without a null check, and getCatalogItem().getDescTextByPurposeAndLang(...) is called on the catalog item before the existing tempCI null check. I guard bulk quantity with the mainItem local, which is probably already assigned from the item earlier in the method; I still need to confirm that. I move the description call inside the existing tempCI block. With no main item, bulk quantity stays unset. With no catalog item, the description stays unset.

Tests should pin down four cases. Calling setConnectUser twice on the same entity yields the same value. An item without a title gives just the name, with no old prefix. Populating from an item with no main item, or no catalog item, completes without an exception.